Across the app, several files import ContextCompat under the alias ContextColors. That name is misleading. The class does more than colours: it is also used to fetch drawables and strings. It also hides a well-known AndroidX API behind a local nickname that readers have to look up. The aliased import should go, and every call site should use ContextCompat directly, with no change to behaviour. That makes the code easier to read, search and match against the AndroidX documentation.

Right now the bottom sheet dialog imports androidx.core.content.ContextCompat as ContextColors. It calls ContextColors.getColor and ContextColors.getDrawable with AcuvueApplication.getInstance() to set the count text colour and the container background. Which colour and drawable it uses depends on whether renneNix.amount is above zero. The alias is only a compile-time rename, so dropping it and calling ContextCompat by its real name leaves the same methods running with the same arguments. The tealish/oval and highlighted_icon/oval_transparent_padding branches and the tintFromResource calls stay as they are. I could keep the alias and just document it, but that keeps the confusion. The name ContextColors is plainly wrong wherever getDrawable or getString goes through it, as in the adapter's pellano_pay_now price text.

The same alias appears in many places: the adapter, the tour fragment, the help and notification dialogs, the survey span helper, the fitted products fragment and the messaging service. Each needs both its import and its call sites updated, or the build breaks. I should search the whole project for "as ContextColors" and for any leftover ContextColors reference. I also need to check that no file already has a plain ContextCompat import alongside the alias, which would duplicate the import. No new test is needed because behaviour is unchanged. A clean compile plus the existing UI tests that cover these colours and backgrounds should be enough.